The review listing screen no longer builds, because the pieces it relies on have been renamed or reshaped. These are the drag adapter's list fields and helper, its database update tool, the confirm dialog's button field, the preference call that stores the home group order, and the sort popup's callback. I want the screen brought back in line with those pieces without any change in behaviour. Archiving should still relabel the confirm button, changing the sort should still re-sort the list, saved group order should not pile up duplicates, and edits should still update the stored project.

Today this activity reaches into several collaborators by field and method name. The archive path pulls archiveDialog.tvConfirm and sets its text to "确定归档". The group save path lazily creates adapter.orderItems and adapter.topLevelItems and clears them. It fills topLevelItems with items that have an empty belongProId and are not fixed. For each one that has sub-items it calls adapter.addOrderItems, then serialises orderItems with gson and hands the JSON to AppPrefs.setHomeGroupData. The data-change path calls adapter.updateTool.updateProject, and the sort button wires an anonymous SortPopup.Listener whose onOperation calls sortItems(). Those names have moved in the other classes, so each reference has to follow.

The renames are mechanical and I keep the surrounding logic exactly as it is. The adapter's order list becomes groupItems, the scratch top-level list becomes tempItems, and addOrderItems becomes collectExpanded. The update tool becomes dbUpdateTool and the dialog's button becomes primaryButton. The preference setter becomes saveHomeGroupData. The null checks and the clear-before-rebuild stay, because without them repeated saves would stack duplicate entries. The filter on belongProId and isFixed stays too, and so does the rule that only items with non-null sub-items are collected. The null guard on the dialog button also stays, since the view may not be inflated yet when the title is set.

The sort callback is the one spot that is more than a rename. The popup's listener no longer carries the callback this screen needs under the old name. Instead of going back to a generic onOperation, I declare a small nested SortListener interface that extends SortPopup.Listener and adds onSortFilterChanged. The popup still accepts the listener through setOnOperationListener, and the meaning "sort type or order changed" now sits in the type. This only compiles if SortPopup.Listener has no remaining abstract onOperation. I also still need to confirm how SortPopup actually reaches onSortFilterChanged, probably by checking for this subtype. If it never calls it, sortItems would silently stop running.

Other call sites that touch the same adapter fields, the same preference key, or SortPopup.Listener probably need matching updates. ShareWithMeActivity, CompanyActivity and the listing observer are already being reworked in the same way. I should look at whatever reads the stored home group JSON, to make sure the preference key and format are unchanged and only the method name has moved.

A test should pin down four behaviours. Saving the group order twice in a row yields the same JSON and no duplicates. Only non-fixed items without an owning project, and with sub-items, have their expanded entries written out. Picking a sort option in the popup triggers sortItems on this screen. The archive confirm button shows "确定归档" whenever the button exists.